The progress-reporting web chrome client uses unclear parameter names: the constructor takes `progressBar2`, and the progress callback takes a bare `i`. This makes the code harder to read and maintain. Names should say what each value means, with no change in behavior.

Right now `ProgressWebChromeClient` stores the bar passed in as `progressBar2` in the field `progressBar`. Its `onProgressChanged` takes the progress value as `i`, calls super with it, sets it on the bar, and hides the bar with `View.GONE` once it equals 100. The logic is fine. The names are the problem: `progressBar2` suggests a second bar that doesn't exist, and `i` hides that this is the page-load progress.

I'm renaming the constructor parameter to `progressBar` and assigning it through `this.progressBar`, since it shadows the field. I'm also renaming `i` to `newProgress`, which matches the framework's callback name. I'm keeping the `== 100` check and the `final` modifiers as they are. This is a pure rename, so callers are unaffected, because Java parameter names aren't part of the signature. Nothing new needs testing, but an existing test should still see the bar updated and hidden at 100.